Several payment-related fragments hold values in single-use local variables such as ruleStr, intent, description and message, which are assigned and then used once on the next line. This adds noise to the code. Inline these temporaries so the code reads more directly, without changing any behaviour.

In PayFragment, when the selected coupon is a voucher (CouponBaseBean.couponType), the code builds ruleStr from "已使用满", getOveramount()/100, "减" and getReduceamount()/100. It then passes ruleStr to couponInfoView.setText. The variable has no other use. The same pattern of assign-once, use-once locals appears in UserPayFragment, RechargeFragment, WelfareFragment and MemberExchangeFragment. It shows up around startActivityForResult intents, the price label, the package name and the hint span. I'll inline the expression directly into the call in each place. I won't extract helpers, because a helper would add indirection for a one-line string.

The text must stay identical. The integer division by 100 still truncates, for example 10050/100 gives 100, and the existing comment about that stays. Evaluation order and request code 1 stay the same, and no variable is referenced later. A test can check that a voucher with known amounts still renders the same text. Other files with this pattern probably change similarly.